The leak sensor settings presenters each keep their own view field and their own attach and detach logic. The settings screen presenter tracks its view by hand and null-checks it before showing the Wi-Fi module details. I want these presenters to use the shared view handling in the common presenter base, so every settings screen treats its view the same way. That cuts down on duplicated code.

Today LeakSensorSettingsPresenter extends the raw BasePresenter. It keeps a private ViewContract field, sets it in its own attachView, and clears it in detachView after clearing the CompositeDisposable. The result of loadDeviceInfo only reaches the view through a manual null check. Its sibling presenters for changing Wi-Fi, alerts and flow alerts hold a view field too, so the same handling is repeated across all of them. The base presenter can probably be typed on the view contract and handle attach, detach, isViewAttached and getView itself. So I'll make this presenter extend BasePresenter parameterised with its ViewContract and drop its field and attachView. detachView becomes an override that clears the disposables and then calls super.detachView(). The subscriber checks isViewAttached() before calling getView().showDeviceInfo.

The other presenters move the same way and call attachView from their constructors. FlowAlertsPresenter still needs its fragment for isAdded and the fragment manager, so that field is renamed to fragment to avoid clashing with the base's view. A test should check that device info that arrives after detachView is not delivered, and that detachView still clears the pending subscriptions.